In the column-editor factory methods of DataEditor, the selection binding is held in locals called binding1 or binding2. The number differs from method to method and means nothing, since each method has only one such binding. Readers are left hunting for a second binding that is not there, and code copied between these near-identical methods keeps picking up inconsistent names. I want a plain, descriptive name used the same way in every one of these methods, with behaviour left exactly as it is. The same kind of tidy-up is going on in the other editors.

DataEditor has several methods that build a combo for choosing a column. Each follows the same pattern. It sets up a ComboViewer and, in some of them, binds the input to the view and, optionally, its visibility. It then binds ViewersObservables.observeSingleSelection(viewer) to either observeValue or BeansObservables.observeValue(model, prop), keeping the resulting Binding in a final local. That local goes into refreshOnViewChange, and an IChangeListener is added to its target that reads view.getValue(). The local is called binding2 in two of these methods and binding1 in the other four, yet each method creates only one binding that is kept in a variable. The numbers probably come from copying, and they suggest a sibling binding that does not exist.

Only the name is the problem. A reader who meets binding2 expects a binding1 earlier in the same method and goes looking for it, and finds only the bindValue call for the input or visibility, whose result is never stored. Because these methods are nearly identical, mismatched suffixes also make them harder to compare side by side. I'll rename every one to binding. This is the general name for what the variable holds, and with one binding per method there is nothing to tell apart.

I could instead pick names that say what each binding does, such as selectionBinding. That is a bit more explicit, but binding is enough within one short method and keeps the lines short. It also matches ClusterTableSeriesEditor, which gets the same rename from binding1 to binding in this round. So plain binding keeps the editors consistent with one another. The other files in this cleanup rename locals with numeric or underscore suffixes too, such as comp1, viewer1, btn1, composite_1, item1 and label1. There, descriptive names like columnViewer and templateItem make sense because several widgets share a scope.

I need to check scoping in each method. The new name must not shadow or collide with another local, field or parameter called binding in the same method. It must also stay final, because the anonymous IChangeListener may capture it. It does not look like the listener bodies refer to the binding. In any case each local stays final, so capture would still work. Every use has to change together: the declaration, the refreshOnViewChange.add call and the getTarget().addChangeListener call. Missing one would leave a name that does not resolve and the build would fail. The comments next to these bindings, about refreshing when the view changes and reselecting the stored column, do not name the variable, so they stay as they are.

Nothing outside these methods can see the locals, so callers are unaffected. The signatures of the create methods called from ABubbleTableSeriesEditor and others, such as createColumnEditor, keep the same parameters, and the refreshOnViewChange list still gets the same Binding objects in the same order.

No behaviour changes, so no new test is needed. Compiling is the real check. If there are existing UI or binding tests for the column editors, they should still pass. Those would cover the selection being restored from the model after a view change, and the listener reacting when the combo selection changes.